The class that loads Baidu ("ssp") ads is named DownloadListenerRegistry. That name hides what the class does, because it loads reward video, full-screen, splash, feed and interstitial ads and reports bidding results. The name should say that it is the Baidu ad loader, so readers and callers are not misled.

Right now the adapter DownloadListenerRegistry does much more than register download listeners. It owns loadRewardVideo, loadFullScreenVideo, loadFullScreenExpress, loadFeedSelfRender, loadSplash, loadInteraction, loadNativeFeed, reportBiddingWin and reportBiddingLoss, plus registerAll, consumeCache and the sdkInitialized flag. Every "ssp" branch routes through it, in AdLifecycleHelper and RewardVideoWaterfall for example. One BiddingTest method that exercises it is even named for Baidu. Only the name is wrong. So I am renaming the class to BaiduAdLoader and leaving its behaviour alone, rather than splitting out a separate download-listener class. A split would mean deciding where registerAll and consumeCache belong, and that is more than this needs.

Every reference has to follow: the imports, the DownloadUtils registerAll call, InstallDetectionHelper's consumeCache, the Ads test setup flag, and the method references in RewardVideoTest, FullScreenVideoTest and BiddingTest. Here the reward-video loop only swaps the method reference. The existing tests should still pass with only their references renamed, which confirms that behaviour has not moved.